The screens that drive the video player call it in a style the player class does not support. They set the listener by calling a setter function, and they read the current position, width and height as properties. The player should accept both forms so those screens compile and work the same, without any change to playback behaviour.

Today `MixVideoPlayer` exposes `mixVideoListener` only as a property, and it reads position and size through the functions `getCurrentPosition()`, `getWidth()` and `getHeight()`. Kotlin callers that use `player.currentPosition` or `player.width` will not resolve against these, and a call like `setMixVideoListener(x)` will not resolve against a bare property either. To fix this I am turning the three getters into read-only properties with the same bodies. Their JVM getter names stay the same, so any Java callers are probably unaffected. The fallbacks do not change: 0 when there is no player, and 16f and 9f when there is no player or no video format yet, which still gives a 16:9 ratio. The position tick in the update runnable has to switch to `player.currentPosition`, where `player` is the local name from `owner.let`.

For the listener I am adding an explicit `setMixVideoListener` function that assigns the property. On the JVM it would clash with the property's own generated setter, so I am giving it a different JVM name. Java code that calls the setter still reaches the generated one, with the same effect. Any other Kotlin call sites of the old getter functions still need a look. Tests should check that the position falls back to 0 and the size to 16 by 9 before preparation. They should also check that the setter function both installs a listener and clears it when passed null.